When the platform's cached registration response sends a geo threshold (accuracy, max_age or actionable) as a whole number instead of a decimal, it is not read as a number. The value should be accepted and stored either way. Missing or invalid fields should keep their old setting without affecting the others.

Right now the cached registration task reads each geo field with a raw get and casts the result to Double. JSONObject hands back an Integer or Long for whole-number JSON values, and JSONObject.NULL for an explicit null. In those cases the cast throws a ClassCastException, not a JSONException. The per-field catch only handles JSONException, so the exception probably escapes that catch. The remaining geo fields are skipped, and what happens after that depends on the outer handlers, which still need a look. So a perfectly valid "accuracy" of a whole number breaks the threshold setup.

I'll switch to geo.getDouble. It converts any numeric value to a double and throws a JSONException for a missing or non-numeric value. That fits the existing one-try-per-field design, where a bad field keeps its old value. Catching ClassCastException as well would also work, but it would still reject good integers. The live RegistrationResponseHandler has the same casts and needs the same fix. A test should feed both paths whole-number, decimal, null and missing geo values, and check that each field is set or kept independently.